The empty-list screen's binding cannot bind correctly. It searches for a child with the root's own id, and it would hand the root container over as the loading spinner. Binding should find the real loading indicator, expose the root as the container, and report missing views clearly.

In `EmptyListBinding.bind`, the first lookup declares a local `ConstraintLayout rootView` that reuses the parameter's name. It searches for `R.id.rootView` among the root's own children. Then it passes that same value both as `(ProgressBar) rootView` and as the root. Java probably rejects the redeclaration outright. Even if it did not, the spinner field would hold the layout and the real progress bar would never be looked up. The fix follows the sibling bindings such as `LinearTextPairBinding`. The first lookup becomes `R.id.loadingIndicator` as a `ProgressBar`, with its own local. The parameter is cast to `ConstraintLayout` only when the binding is built.

The comment says lookups run in ctor order, so the spinner lookup stays first. A missing spinner will then produce the NullPointerException naming its id. If the bound root is not a `ConstraintLayout`, the cast throws `ClassCastException`. The layout file still needs a look to confirm that the id exists. A test should bind an inflated layout and check that each field is the right view and `getRoot()` is the container. It should also check that a missing indicator throws with its resource name.